The NARC graph layout miscounts edge crossings, so the crossing-reduction pass makes worse ordering choices than it should. Crossings between the last two levels are never counted. Within a pair of levels, the counting compares against the wrong bound. The count tree is also sized from the widest level by pixel width, which may not be the level with the most nodes. Crossing totals should be correct for every adjacent pair of levels.

Right now `totalCrossCnt` loops while `i < nodeSlots.size() - 2` and pairs slot i with slot i+1. That skips the final pair, so with two levels nothing is counted at all. The bound should be `size() - 1` so every adjacent pair is visited. In `countArcCross`, the accumulation step only runs when a node's position y exceeds `x2`. From the surrounding tree-count logic, the comparison should be against `x1`, the lower bound of the interval being tested. Using `x2` probably drops crossings that should be counted. I still need to check what `x1` and `x2` mean in the lines above to confirm this.

`maxLevelCard` is currently taken from the slot at `widestLevel`, and that level is chosen by summed model width plus `hgap`. A level holding many narrow nodes can have more entries than the widest one. The count trees are presumably sized from `maxLevelCard` through something like `mask1`, so indexing could run past their end. So I reset `maxLevelCard` to 0 next to `maxWidth` and take the maximum slot size inside the loop that already walks every level. That avoids a second pass. Tests should cover a two-level graph with a known crossing count, a layout whose last pair has crossings, and a graph where the level with the most nodes is not the widest.